The routines that rewrite the DB bootstrap input file leave files open when an I/O error interrupts them. On some platforms that keeps the input file or its backup locked until the JVM exits. `replaceString` also hangs forever when the search text is empty or when the replacement itself contains the search text. `createDBNLInput` cannot notice when writing the new file failed. I want every reader and writer released on all paths. `replaceString` should finish in every case, replacing each original occurrence exactly once. A failed write in `createDBNLInput` should be reported like any other I/O error.

Each rewrite method (`commentFile`, `uncommentFile`, `createDBNLInput`, `setDBNLSchema`, `replaceString`, `setCustomizer`) follows the same pattern. It declares its `BufferedReader` and `PrintWriter` or `FileWriter` inside the try block. It closes them at the end of that block, which is clearly the case in `setDBNLSchema` and `createDBNLInput` and probably in the rest. The only catch is for `IOException`, which prints a stack trace. So if `readLine`, the copy, or a write throws partway through, control jumps to the catch and the streams are never closed. Nothing holds a reference to them, so they wait for garbage collection, and the original file is left open for writing.

The fix is to move the declarations ahead of the try, initialise them to null, and close them in a finally block. Closing them in finally is harmless even when the try already closed them, because these reader and writer classes treat a second close as a no-op. That means I don't have to touch the existing clean-up calls. The code base uses `StringBuffer` and older idioms, so it probably can't assume try-with-resources. I'll stay with an explicit finally and add one small static helper that takes a `Closeable`, skips null, and prints any `IOException` from close. Without it, every finally block would need its own nested try/catch.

The null check matters. If `CMUtil.copyFile` or `createPathToFile` throws, neither stream has been created yet. And if opening the `FileOutputStream` fails, the reader exists but the writer doesn't. Closing the reader before the writer is fine, since they are independent. I also want a failure while closing the first stream to still let the second one be closed, which is another reason the helper swallows and prints rather than rethrowing.

`PrintWriter` never throws on write; it only sets an internal error flag. In `createDBNLInput` the whole purpose is to produce the file, so before the clean-up I'll check `checkError()`. If it reports a problem, I'll throw an `IOException` naming the file. That routes the failure through the same catch path as a real I/O error, instead of silently leaving a truncated file. The other methods still use unchecked `PrintWriter` writes. I'm keeping this change to stream lifetime, the `createDBNLInput` write check, and the two `replaceString` bugs.

In `replaceString`, each loop pass searches the rebuilt line again from index 0, probably until `indexOf` returns -1. With an empty `strSearch`, `indexOf` matches at 0 every time and the loop never ends. With a replacement that contains the search text (for example replacing "a" with "aa"), the new text is found again immediately, so that loop never ends either. I'll treat an empty search as "no match" up front. After each substitution I'll resume searching at `nSearch + strReplace.length()`, just past the inserted text. That gives one left-to-right pass over the original occurrences, which matches what callers expect. Any occurrence that straddles the end of an inserted replacement is not matched again.

Tests should check several things. `replaceString` with an empty search string must return and leave the content unchanged. Replacing "a" with "aa" on "aXa" must give "aaXaa". A normal replacement with several occurrences on one line must still replace them all. For resource handling, one test can force an exception mid-rewrite and then confirm the original file and the `.bak` copy can be deleted or reopened. Another can make `createDBNLInput` write into a location where writing fails, and confirm the method returns normally after printing the error rather than hanging or leaving a handle open.